On the Learn tab, the title in the top toolbar may not be legible against the toolbar's background. Nothing guards against a theme or colour change that makes the header text fade into the bar. The wanted outcome is that the tab's title always reads clearly on its header, with a contrast ratio of at least 3:1.

In this Learn test, after skipping the intro and waiting for "Getting started" to show in rvPaths, the test goes straight to tapping through paths and courses. It never looks at the header. A regression where the title colour matches the toolbar colour would pass unnoticed. I want the test to fail if the title becomes illegible. Checking that the title string is present would not catch that. I have to measure the colours that are actually drawn.

So I take the main_toolbar from the current page. I find the child TextView whose text equals bar.title, compute the WCAG relative luminance of its currentTextColor and of the bar's background, and assert that (light + 0.05) / (dark + 0.05) is at least 3. I sort the two luminances so the ratio holds whichever one is darker. I cast the background to ColorDrawable, so a gradient or other drawable would make the test throw instead of passing quietly, and that seems right to me. The message includes the measured ratio so a failure shows the actual value.